The suit-collector effect in SuitEffectPicker no longer lines up with the rest of the scoring code. It still reads card fields (rank, id) and builds EffectBonus with an argument list that the other effect providers have since dropped. It also leans on helpers with unclear names for maps, empty lists and equality. The collector bonus should keep working against the current CardCount and EffectBonus shapes: count distinct cards per suit by their definition key, report the collected card keys without the scoring card's own key, and read as plainly as the neighbouring effects.

Today SuitEffectPicker groups the hand by suit. It counts unique cards per suit by putting each card's rank into a HashSet, picks the best qualifying suit, and looks up its bonus in thresholdScores, which maps 3 to 10, 4 to 40 and 5 to 100. It then repeats the same dedup for the winning suit and collects the surviving cards' ids, dropping the scoring card's own id. Finally it returns a single EffectBonus carrying the label "effect_collector", the count and bestSuit.name() as arguments, and the collected ids. When no suit qualifies, or a suit has no group, it falls back to wh0.e. The three other query methods always return wh0.e.

The need comes from the shapes around this class. The companion providers now read CardCount.definitionKey, key and baseStrength where they used to read name, id and value. They also build EffectBonus without the extra int that sat in second position (8 here, 44 in CardEffectType). This class still passes that 8, reads ca.rank, ca.id and card.id, and compares with CoroutineExtensions.areEqual. Its map, list and empty-result helpers (lj1.o0, mz1, lj1.n0, wh0.e, CollectionUtils2, ListUtils) have names that say nothing about what they do.

I'll move the class onto the calls the sibling files already use. MapsKt.mapOf with Pair builds the threshold table, and MapsKt.mapCapacity sizes the LinkedHashMap. CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf handle the lists, Intrinsics.areEqual handles the key comparison, and Collections.emptyList and singletonList supply the results. I could instead keep the unclear helpers and only patch the field names. That would leave this class alone in using them while CardEffectType, JokerScenarioSolver and WordSuggestionProvider have already moved off theirs, so aligning with them is the more consistent choice. The EffectBonus call drops the 8 and passes card.key where card.id was.

For the dedup key, both the per-suit count and the winning-suit pass have to use the same field, or the count and the listed cards could disagree. I'll switch both to definitionKey, which is what CardEffectType now uses to collapse duplicate cards in a hand. The collected ids become each card's key, and the scoring card is excluded by comparing against card.key. Because the self-exclusion runs after dedup, the scoring card still counts toward its suit's total but never appears in the listed ids; I'll preserve that. The comments in this method still talk about rank, so they need a look to make sure they describe the new dedup key.

Edge cases to respect: with no qualifying suit the result must be an empty list. A missing suit group must also fall back to an empty list rather than a null. The arguments list stays the count as a string followed by the suit's enum name. queryPending, queryActive and queryArchived keep returning empty lists. Other callers of EffectBonus and readers of CardCount probably need the same field and constructor updates, and the rest of the project still needs checking for leftover references to the old fields.

A test should build hands with 3, 4 and 5 distinct cards of one suit and expect bonuses of 10, 40 and 100. It should add a second copy of the same definition and show the count does not rise. It should also check that the scoring card's key is absent from the collected ids while its suit total is unchanged, and that the arguments list is the count followed by the suit name. A hand with no qualifying suit should produce an empty list.